The data-binding implementation classes, including the dashboard item binding, match variables and observable fields against bare integer literals: 31 for data, 164 for viewHandler, 166 for viewModel, and 0 for a whole-object change. Those numbers are positions in the project's BR id table. They shift whenever a bindable property is added, removed or renamed, and the binding classes then quietly route variables to the wrong setter or ignore them. I want every binding class to refer to the symbolic ids, so that they stay correct when the id table changes.

Right now ItemDashboardBindingImpl.setVariable compares the incoming variableId with 31 to call setData and with 164 to call setViewHandler. Anything else falls through to the else branch. The two setters mark dirty bits 0x80 and 0x100 and then call notifyPropertyChanged with the same literals. Each onChange handler for the observables hanging off DashBoard checks fieldId == 0 before it sets its bit in mDirtyFlags. Those observables are drawRight, rightQuestion, helpColor, drawLeft, totalQuestion, attendance and help, with bits 0x1 through 0x40. The parent-home bindings repeat the pattern with 164 and 166 for viewHandler and viewModel, and with 0 in their onChange handlers.

The cause is that these values only mean something relative to the generated id table in com.evmefen.saathi.saathi.BR. Adding or removing any @Bindable property or layout variable, anywhere in the module, can renumber the entries. Since the ids are hard-coded, nothing fails at compile time. setVariable simply stops matching, or matches the wrong name, and notifyPropertyChanged fires for an unrelated property. Some of the comments in these classes already lean on the coincidence, for example one saying 166 is the same id that setVariable routes here. That is true only while the table happens to line up.

The fix I'm choosing is to refer to the table's fields directly: BR.data, BR.viewHandler, BR.viewModel, and BR._all for the whole-object case that 0 stands for. I use fully qualified names, in keeping with how these classes already spell out types like androidx.databinding.ObservableField, so I don't have to touch imports. Another option would be to keep the literals and add a check that they still match BR, but that still leaves the same numbers repeated across dozens of classes. Private per-class constants would just move the duplication around. Referencing BR makes the compiler do the checking. A renamed or removed variable becomes a build error, and a renumbered one is picked up automatically.

On edge cases, the setter-to-id pairing has to stay exactly as it is. setVariable must route BR.data to setData with the DashBoard cast and BR.viewHandler to setViewHandler with the ViewHandler cast, and each setter has to notify with the id setVariable matches on. The fieldId checks change only in how they are spelled. I'm assuming BR._all is 0, which is what the old literal meant, but I should confirm that in the BR class in this build. If it weren't 0, the onChange handlers would stop reacting to whole-value changes. The dirty-bit masks and the synchronized blocks stay the same.

The same substitution goes into every binding implementation that carries these literals: the parent pocket, play-revise bottom dialog, mock loading, school report, main report and set review bindings, plus the rest. It's worth searching the module for any remaining numeric comparisons in setVariable, notifyPropertyChanged or onChange methods, so that none are missed. Comments that quote specific numbers, like "166 is the same id" or "Only fieldId 0", will go stale and probably ought to name the symbol instead.

For tests, I'd call setVariable with BR.data and BR.viewHandler on ItemDashboardBindingImpl. Each call should return true and store the value, and an unknown id should return false. Registering a property-change callback should show that setData and setViewHandler report BR.data and BR.viewHandler respectively. Flipping one of the DashBoard observables, such as attendance, should mark the binding dirty and rebind. The parent fragments' bindings deserve the same checks for viewHandler and viewModel.